The appeal screen's upload bookkeeping has misleading names. The counter is called "uploading" but counts only finished successful uploads. The list is called "selected images" but holds localName:serverName pairs returned by the server. Rename both so readers don't mistake them for in-flight or picker state.

In LaunchAppealFragment, uploadingCount is reset when a new submit starts. UploadPictureCallback increments it only when the model reports success, and submitAppeal runs when it equals expectedCount. AppealUploadCallback resets it to 0 on a server-reported failure. The name suggests a count of uploads in progress, but it is really a count of completed successes. selectedImages is also easy to confuse with imagePicker.getSelectedImages(), which is the actual picker selection. It really holds the server results that submitAppeal joins with commas. I'll rename them to uploadedCount and uploadedImages. A pure rename keeps the behavior identical and is less intrusive than restructuring how the batch is tracked.

Every reference has to move together: the fragment's field declarations, the reset and clear in the submit path, and the loop and emptiness check in submitAppeal. The upload callback's add, increment and equality check also change, as do the failure reset in AppealUploadCallback. Doc comments that name the fields need updating too, including the one in UploadPictureModel. Nothing observable should change, so an existing test would only need to confirm that one full batch still triggers exactly one submit and that a failed upload still prevents submission.